The goods receive/return tests open the goods list from a hand-built intent. That intent copies what the summary screen's tile is believed to send: id, job_status, job_id and summary_type. Because of this, the tests never check that tapping the put-away or pick-list tile on a job's summary tab really opens the goods list, or that the tile sends the right extras. If the summary screen's intent changes, these tests keep passing while the real flow is broken.

The tests should reach the goods list the way a user does, from a storage job's summary tab, so the whole path is covered.

Right now `setUp` logs in with `PacketsFixture.grantedLogin()` and makes a job with `PacketsFixture.job()`. `list(summaryType)` then builds an Intent straight to `GoodReceiveReturnListActivity` with extras written by hand, following the old comment that calls it "SummaryFragment's intent". That hard-coded copy is the weak point. Nothing checks that the summary tile sends those extras or even opens this activity, so the test only exercises the list screen against its own guess about how it is launched.

I'd rather drive the real entry point. There appears to be a helper, `SummaryTab`, with `summaryTab(jobId)`, which hands back the `SurveyActivity` hosting the summary, and `tapTile(tab, summaryType)`, which gives back the intent the tile fires. I'll have to confirm those signatures as I wire them in. The put-away and pick-list tiles show up only on storage jobs, so the job must be service type 7. `DeliveryFixture.job(serviceType = 7)` seems to support that, and `PacketsFixture.job()` probably doesn't. I'll also switch the login to `SummaryTab.grantedLogin()`, since the summary screen likely needs its own permissions granted. Packets and the warehouse stay as they are, still keyed to `jobId`.

Building the summary activity costs something, and a single test may open the list more than once. So I'll keep the tab in a nullable `summaryTab` field and create it lazily on the first call. Every later call reuses it. Each test runs on a fresh class instance, so the cache can't leak from one test into another. Before launching with Robolectric, I'll assert that the intent's component class name is `GoodReceiveReturnListActivity`. That pins the tile's target, and a wrong target fails with a clear message instead of an odd crash later on.

I considered keeping the hand-made intent and adding a separate test for the tile. That would still leave two descriptions of the same intent that can drift apart, so chaining them is better. The existing assertions on the list activity stay unchanged, and they now run against whatever the summary tile actually sends. I'll add the three imports and update the doc comments on `setUp` and `list`, so they mention the storage service type and the tile-driven launch.